When a stored stock photo that already has a note is opened, the note text shows, but nothing in the tests checks that the loading spinner is gone by then. A spinner sitting over the note would hide it from the user. The test should catch that.

In StockDataLoadTest, opening "oil_filter.jpg" with the label "Oil filter" checks only two things: that the note reads "OC 90" and that the note view is VISIBLE. The progressBar in the viewer is never checked. So a regression where the spinner stays VISIBLE after loading finishes, drawn on top of the note, would still pass. I am adding one assertion right after the note's visibility check. It says the viewer's progressBar is not VISIBLE. I use assertNotEquals rather than expecting GONE because the layout code might hide the spinner with INVISIBLE or with GONE, and either one clears the note. This needs the new static import of assertNotEquals.

The check has to run after open() and idle have settled, at the same point where the note is already asserted. It covers only the case where a note exists. Other file types are left alone. The main-screen permission test gets a similar visible-text check in the same spirit.